When the A/B test group request gets a response body that isn't valid JSON, such as an HTML error page or a truncated reply, Gson's parse throws inside the JsBridge success callback. The group lookup then never completes. A non-JSON body should be handled like any other invalid answer, meaning group 0, so the caller still gets a result.

Today the `onResponse` callback calls `gson.fromJson(s, ABTestGroupBean.class)` directly on the body and then runs a long check: code 0, success true, data present, matching experimentId, status true, and markNum not null. Only if all of these pass does it use the group. A null result already fails that check and falls through to the invalid branch, which I expect gives group 0. A malformed body is different. It makes Gson throw a `JsonParseException` subclass, which escapes the callback and skips that fallback entirely.

The simplest fix is to start `abTestGroup` as null and wrap only the parse in a try/catch for `JsonParseException`. A body that isn't JSON then lands on the same path as any other bad answer. I catch only the parse exception, not a broad `Exception`, so unrelated errors in the group-handling code still surface. A test should feed a non-JSON body to this callback and confirm it reports group 0 instead of throwing.